The ButterKnife annotations in ProfileOptionsFragment (and in many other fragments and view holders) carry no view IDs. Bindings and click handlers therefore aren't tied to any layout view. Each field and handler should bind to its intended view so the remove-profile and cancel options work.

Today the removeProfile and cancel fields are marked with a bare @BindView, and onCancelClicked and onRemoveProfileClicked carry a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or listen on. Without one it cannot bind these fields, and the handlers are never attached to a view. Probably the code doesn't build at all. The fix is to give each annotation the ID of its view: R.id.remove_profile for removeProfile and its handler, and R.id.cancel for cancel and onCancelClicked. I could look views up by hand with findViewById instead, but the class and the rest of the project are built around ButterKnife annotations, so filling in the IDs keeps everything consistent.

The same gap exists across many fragments and view holders, such as RecoveryFragment, PayViewHolder and the med-function holders, and they all need the same treatment. I still need to check that each ID exists in the layout the class inflates. A test should confirm that tapping cancel dismisses the dialog, and that tapping remove shows the confirmation dialog only once.